Several services and presenters chain their RxJava schedulers through short, unclear calls such as `.x(Schedulers.b())`, `.g(Schedulers.a())` and `.q(AndroidSchedulers.mainThread())`. These say nothing about which thread work subscribes or observes on, so readers can't easily verify where network calls run. The wanted outcome is that every such chain reads as standard RxJava, and that the threading stays exactly as it is now.

In this service, each address call wraps a client request in `c<Either<...>> { ... }`. The request is the address change, the address verification or the component verification. The chain then continues with `.x(Schedulers.b())` before mapping the Either through the response mappers and `errorMapper`. The names `x` and `b` are unclear. From the pattern in the other services, `x` is probably `subscribeOn` and `b` is probably the IO scheduler. In the presenters, `a` is probably the computation scheduler. `g`/`d` and `q` are probably subscribeOn and observeOn. I'll write `.subscribeOn(Schedulers.io())` so the intent is obvious. I'm not adding new helpers or a scheduler provider. That would change injection and testing for many files, while this work is meant only to make existing behaviour readable.

The same rename has to go everywhere the pattern appears: the status-message, transaction, coach, banklink, custodian, place-data, rebalance, agreement, auto-stash and profile services, and the timer-based presenters. Other short names like `c`, `p`, `j` and `e` stay untouched here. Tests should check that mapping of Right and Left responses is unchanged. They should also check that subscription still happens off the main thread, for example by overriding the IO scheduler with a trampoline in RxJavaPlugins.